TBViewPager is built on the unclear in-house pager types BasePagerView and BasePagerAdapter, not on the standard AndroidX pager. That makes it incompatible with ordinary AndroidX adapters and tooling. It should be a standard AndroidX ViewPager that accepts any standard PagerAdapter, while keeping its crash-guarding behaviour.

TBViewPager subclasses BasePagerView and overrides setAdapter taking a BasePagerAdapter. It wraps that call in a try block that swallows failures, and it exposes scrollEnabled and activityCheckEnabled flags. The base types come from the unnamed package and are unclear. The class comment says the point is to catch exceptions from touch events and setAdapter, and that comes from this class's own overrides, not from the base. So I can switch the superclass to androidx.viewpager.widget.ViewPager and the setAdapter parameter to PagerAdapter. The signature must match exactly, or the @Override annotation stops the class from compiling.

Callers that pass BasePagerAdapter subclasses probably need to extend PagerAdapter instead. Other code using BasePagerView-specific methods still needs a look. A test should confirm that setAdapter with a throwing adapter does not crash and that touch handling still respects scrollEnabled.